In the account job UI tests, tapping a label can hit the wrong element when a screen is pushed over the routing home. The home's filter tiles are clickable too, so the tap may land on a node from the hidden home instead of the visible top screen. Taps should act on what the user actually sees on top.

Right now `tap` takes every semantics node from `shown()` as one flat list and then looks for a node whose text matches the label. Once a screen is opened over the routing home, the home's nodes are still in that list. A label that exists on both screens can resolve to the home's clickable filter tile rather than the one on the top screen. Nothing in the merged list records which screen a node came from.

I'll keep the nodes grouped per screen. I collect the compose roots from `resumed()` with `roots(it.view)`, dedupe them, and turn each into its unmerged node list. Then I take the last screen that contains the label, since later roots probably sit on top. If no screen has it, I fall back to the last screen, so the view-based path through `textViews()` still behaves as before. A test should tap a label that is shared by the home and a pushed screen, and check that the top screen reacts.